The registration screen uploads to a hard-coded service address that differs from the one the rest of the app uses. As a result, pointing the app at another service, such as a local one for tests, leaves sign-up talking to the old server. Registration should follow the same configurable service root as every other call.

In RegistrationActivity, uploadFile builds its HttpPost from a literal URL for app.php, and that URL points at a different host and scheme from the ones in EndPoints. Every other endpoint is read from EndPoints. Those constants are being reworked so that For_ALL can be overridden by the vihari.service system property, with the rest derived from it. Once that is in place, registration would be the only path still talking to a fixed server, so a test service could never see sign-ups.

The fix is to use EndPoints.BASE_URL, which is the app.php URL under the service root, and to add the import. I could have built the URL from For_ALL plus "app.php" here. BASE_URL already means exactly that, though, so reusing it keeps one definition. I should check other activities for literal URLs as well. A Robolectric test should sign up through this screen against the configured service and confirm the employee can then log in.